The view-binding classes for several dialogs and list items look up their child views through `R.id_2` rather than the project's regular `R.id` ids. They should use the standard `R.id` references so that each lookup matches the ids declared in the layouts and the bindings resolve their views.

Right now `LookUserLabelDialogBinding.bind` assigns `id` from `R.id_2.tv_confirm`, `R.id_2.tv_p_label`, `R.id_2.tv_title` and `R.id_2.zfl_has_label` before each `findChildViewById`. It is unclear what `id_2` is. The ids declared in the layouts probably live under `R.id`. If so, these references either fail to compile or point at the wrong integers. Then a lookup returns null, the `missingId` block breaks, and only that id is reported. The fix is to switch every reference to `R.id.<name>` and change nothing else. The field order, the null checks, the casts such as `ZFlowLayout` and the early exit all stay the same.

The same swap has to go through every sibling binding, such as `SetRemarkAlertDialogBinding`, `GetGoodDialogBinding`, `FirstProtocolDialogBinding` and `ListitemFriendsBinding`. I also need to check whether anything else still refers to `id_2`. A test should inflate each layout and call `bind` on it. It should check that every field is non-null and that no view is reported missing.